On the done-documents tab, the counters for all, starred and shared documents never fill in, because getDataNum does nothing. They should show the server's counts, with a blank instead of "0", the same way the done-work home page does. Users rely on these numbers to see what they have.

The getDataNum method in NewDoneDocFragment2 has an empty body, so tv_sum_all, tv_important and tv_crc keep whatever text they start with. DocCountNumBean.DataBean also has no fields yet, so there is nothing to parse into. My plan is to call HttpNet.work_content_type_count_net, and on retCode "200" parse the reply with Gson into DocCountNumBean. I store getData() in dataNumBean and write all, star and share into the three views. A count of 0 becomes empty text, which matches the rule NewDoneFragment1 uses.

To make that work, DataBean needs the all, star and share ints with getters and setters. If getData() is null, I leave the views as they are rather than risk an NPE. Any other retCode also leaves them unchanged. In NewDoneFragment1 the counters move out of the non-empty-list branch, so that when the list empties they reset to blank. That is what the home test checks after a pause and resume. A similar test for this tab would pin down the 0-to-blank rule for star and share.